In the home screen of the rider app, confirming delivery by location does the opposite of what is intended. It stops locating and submits the "delivered" state as soon as a non-cached fix is worse than 10 metres accurate, so imprecise fixes get reported and precise ones keep the client running. A null location from the callback crashes the screen. The location client is never released when the activity is destroyed. Navigating to a customer in Amap or Baidu Map breaks when the address holds characters that are not valid in a URI. Delivery should be confirmed only from an accurate fix, and nothing here should crash or leak.

Today onLocationChanged in HomeActivity forwards every callback through sendLocationBroadcast and then reads the longitude and latitude straight away, so a null aMapLocation throws. Further down, the delivery check skips location type 6 (the cached case, going by the comment) and then tests getAccuracy() > 10. When that holds, it hides the progress bar, stops mLocationClient and calls mPresenter.orderstate with state "4". The comparison is backwards: a coarse fix ends locating and sends its coordinates, while a fix within 10 metres never does. I'll change it to <= 10, correct the comment to match, and return early on null right after the broadcast. The broadcast stays first so listeners still get every callback, which is how LocationService already handles it. Once the early return exists, the extra null check inside the type-6 condition is redundant, but it does no harm.

onDestroy unregisters EventBus and unbinds the service but never calls mLocationClient.onDestroy(), so the native client can outlive the activity. I'll add that call behind a null check, since the client may never have been created. LocationService needs the same fix. The navigation popup concatenates the raw address into the Amap dname and Baidu title query parameters. Spaces, '&' or '#' in an address cut the query short or corrupt it. Wrapping the address in Uri.encode matches what LocationService already does, and OrderdetailActivity has the same code and needs the same treatment.

Tests should pin down these cases. A null location produces no orderstate call and no exception. A non-cached fix at exactly 10 metres submits, and one at 10.1 does not. A type-6 fix never submits. An address containing '&' round-trips intact through the parsed URI.